When the administration screen is opened for a particular version, its action bar does not show which version's bookmarks and notes are listed. It should show that version's short title, as recorded in the library's list of versions, so users can tell which version they are managing.

The administration screen is launched with an intent that identifies a version, and it loads that version's bookmarks into the list. The custom action bar's title view is probably still empty or generic, so nothing tells the user which version they are looking at. The most reliable source for a readable name is the version's short title in library/versions. The intent's identifier itself is probably a path or ID and not meant for display, so I want to look the short title up there rather than show the identifier.

I need to resolve the version record when the activity starts and set the text of the title view inside getCustomActionBar().getCustomView(). If no matching record exists, I should probably fall back to a sensible default and not crash. The test opens the screen with the existing fixture, waits for the two bookmarks, then checks that the title view reads "Handbook 2".